The applet context interface declares its accessors as Kotlin getter functions, such as getFinAppInfo(), getAppConfig(), getStartParams()/setStartParams(), isLocalApplet() and getAppId(). The runtime's Kotlin code reads these as properties instead: finAppInfo, appConfig, startParams, isLocalApplet, appId. Against the current interface that code does not compile, and the host screen now needs a working context for the applet it runs. The interface should expose these members as properties, while Java callers keep the same getter names they use today.

Today FinAppContext declares getFinAppInfo, getFinAppConfig, getAppConfig, getOkHttpUtil and getAppId as functions. It also has a getter/setter pair for StartParams and abstract or default isLocalApplet, isLocalAssetsApplet and isLocalInterfaceApplet functions. Its own defaults call them as functions, for example getAppConfig().domains inside isStrongVerify. The runtime's Kotlin files read these members as properties. I am about to give FinAppHomeActivity a concrete context, built from its FinAppInfo, the host's FinAppConfig and an AppConfig, so the interface shape has to match those callers.

I am turning the plain accessors into vals, and startParams into a var in place of the get/set pair. The local-assets and local-interface checks become vals with default getters that delegate to AppletInfoUtils. Properties compile to the same JVM names: getFinAppInfo, getStartParams/setStartParams, getAppId, and isLocalApplet for a Boolean property whose name starts with "is". So Java callers like FinAppHomeActivity keep working unchanged. Only Kotlin call sites that use the function form need to change, and I still need to go through them.

I leave getPerformanceManager, getStoreManager, isStrongVerify, isGame and getFrameworkVersion as functions, probably because callers invoke them that way. isStrongVerify keeps its rules: a null or blank domain never matches, and a null domain list counts as no match. A test should pin down three things. First, isStrongVerify returns false for null, blank or unlisted domains and for a null list, and true for a listed one. Second, isLocalAssetsApplet and isLocalInterfaceApplet follow FinAppInfo's appType. Third, startParams can be set and read back through the property.